The Mission class stores a job's target station, the time it was taken, its time limit and its open/done/failed state in fields named x, y, speed and level. These names describe positions and flight stats, not what is kept in them. That misleads anyone reading the save code or the job logic. The fields and their accessors should carry names that say what they hold. Saved data and game behaviour must stay exactly the same.

Today Mission documents in its own comment that x is the target station, y the play-time second a job was taken, speed the time limit and level the state. Callers then use getX, setPosition, setSpeed and setLevel as if those meanings were obvious. In Transfer, the mission writer emits these as ints in a fixed order: amount, speed, intensity, kind, price, x, y, level, then the active flag. The reader reads them back in the same order and applies them with setSpeed, setPosition and setLevel. The cause is only the naming. Nothing is broken, but every use site needs the class comment to be understood. So I am renaming throughout: timeLimit, targetStation, takenAt and state, with getters, setTimeLimit, setTarget(targetStation, takenAt) and setState.

In Transfer the key constraint is the stream format. I keep each writeInt and readInt in the same slot, swapping only the accessor and local names, so existing saves load unchanged. I am keeping the pairing setter instead of splitting it in two, since setJob and ItemChooser set both values together. Other callers must move to the new names too: Codec's setJob and completion check, abortMission, Popup, ItemChooser and the flight test. A round-trip test should write a job with a distinct target station, takenAt, time limit and non-open state, read it back, and check each field lands in the right place. That test would catch a reordering slip.